The hand-written Moshi JSON adapters (network plans, departure details, stop details) build their list types through Firebase's database `Transaction` class instead of Moshi's own helper. This ties the parsing code to Firebase for no reason. List fields should resolve through Moshi itself.

Right now `NetworkPlanResponseJsonAdapter` imports `com.google.firebase.database.Transaction` and calls `Transaction.newParameterizedType(List::class.java, NetworkPlan::class.java)` to build the type for its "plans" list adapter. The departure details and stop details adapters do the same for journeys, lines, departures, doubles and vending machine states. `Transaction` is Firebase's database transaction type, so it has no business constructing Moshi type tokens. Either this does not resolve at all or it works only by accident, and either way the JSON models depend on Firebase.

The fix is to use Moshi's own `com.squareup.moshi.Types.newParameterizedType`, which is what Moshi-generated adapters use. It is the direct replacement: same arguments, same `Type` result, and the `emptySet()` qualifiers and field names stay as they are. I am keeping the hand-written adapters rather than switching to codegen, so the scope stays small. Every file that does this needs the swap of import and calls, including others beyond these three, so I will search for any leftover `Transaction.newParameterizedType`. A test should round-trip a response with a non-empty "plans" array and check that each entry deserializes as a `NetworkPlan`.